The playing-friends bonus request breaks because the code still uses old names. It calls `get()` on the user profile service handle and reads `offset` from each found profile, and neither name fits the current API. Bring the lookup in line with the current names so the bonus request still carries the friends' user ids.

Right now, when friend profile ids are present, the fragment takes the social network type and fetches `UserProfileService` through `service.getUserProfileService().get()`. It calls `findUsersBySocialIds`, and when the result is OK it copies each profile's `offset` into `field11Message.userIds`. The handle accessor and the profile record field were probably renamed, because other code moving along with this now goes through names like `getBinder()` and `getGameService()`. So `get()` and `offset` no longer match. The fix is a straight rename: `getService()` on the handle and `offset_` on `MessageRecord`. I keep the cast, the null and empty check, and the lazy list creation unchanged.

I still need to look at other callers of the handle's `get()` and of `MessageRecord.offset` elsewhere in the project. A test should pin down that, with a non-empty friend list and an OK lookup, each returned profile's `offset_` shows up as a user id in the request, and that an empty or null list sends nothing.